When a local track is started by tapping its row, the now-playing sheet does not keep up with the player. It reads the current song and its play state only once, so they go stale. Tapping the current queue row should pause or resume playback, tapping another row should switch songs, and the sheet should always show which song is current.

The screen composable in ScreenLambda reads player.b() once to get the current mediaItem. It wraps player.L() in a fresh e1_2 on every composition, and nothing subscribes to player changes. Tapping a song row starts playback, but the sheet only shows the right current item and playing flag if something else happens to recompose it. Toggling pause leaves it stale. I plan to take both values from state that follows the player's listeners: ComposeUtils.follow for the media item and ComposeUtils.playbackState for the playing flag. That is better than calling player.b() again, because recomposition needs a trigger. The follow and playbackState helpers, and the listener index they pass, still need checking in the other files.

The test should open a route with the first row's NavigationAction and wait until the titles are "Song b" and "Song a". It then taps the last row and waits for the SwipeItemState with isCurrent to be the one whose mediaItem index is 1. Invoking the current row twice should flip service.player.L() and then restore it. Invoking a non-current row should make index 0 current. The waits matter because the updates arrive asynchronously.